The staff-leave approval tests don't behave like a real user. They open the leave dashboard directly with a bare intent and pick pending rows by list position. They fill dates by writing into the text fields and confirm dialogs by reaching into dialog objects. They also expect the server to have changed the moment a click returns. So they miss the navigation, the date pickers and timing problems, and they break whenever row order changes. I want them to sign in, reach the screen from its dashboard tile, and act on rows by staff name. They should also cover rejecting an already approved leave from the processed list.

Right now each test calls P4Session.signIn, then opens FacultyHrmsLeaveManagementDashboardActivity through a P4Session instance with an empty Intent. It collects rvLeavePendingList rows with rows() and acts on pending.get(0) or get(1). The decide helper clicks the row's button and finds the latest dialog through ShadowDialog. It writes "Remark :" plus the remark into edtRemark, clicks btnApprove, and presses the AlertDialog's positive button. The tests then read faculty_leaves straight away and check is_approve. The on-behalf test uses a local pick helper that looks for txtBankName labels inside a RecyclerView. It sets the date EditTexts with setText.

All of this skips how a person actually gets to these screens. A broken "Staff leave" tile, a date picker that fills the field wrongly, or a dialog built differently would still pass. Choosing rows by index means I have to know the sort order, and the second test only works because Meera Joshi happens to be at position 1 for the head. Checking the store right after the click also assumes the request finishes inside the click. That is exactly the kind of timing bug a user-level test should show up.

My plan is to drive everything by visible text or view name. I start from the signed-in dashboard and tap "Staff leave". Buttons are tapped within a named row, such as the approve button on Ravi Deshmukh's row, so the tests no longer depend on order. Instead of asserting right away, I wait until the stored is_approve reaches the expected value. I considered keeping rows() with the ShadowDialog approach and only adding waits. That would still skip navigation and leave index coupling in place, so I'm not doing it. The typed remark is now stored as written, and the prefix the old test added goes away. Some pending-list size checks are dropped, since the server state is what matters.

There are a few edge cases. A respective approver's approval has to land on state 4 for leave 502, and the head's later rejection has to move it to 2. For the head's sign-in after the respective approver I probably need P4Session.signIn(101, 1) rather than a fresh app start, because the session changes mid-test. That needs a look. The new processed-list step switches to "Processed" and lets frames run so the list renders. It then opens the options on the 07 Dec 2026 row, picks Reject and confirms with txtButtonAction. Leave 501 should end at 2. In the on-behalf form I pick the dates before the leave group, probably because the groups depend on the dates. I type the reason last, tap Submit, then confirm with SUBMIT.

P4Session has to offer static helpers for tapping through to the next screen, picking a date, running frames and settling. The sibling tests (apply leave, student leave, attendance) are moving off click, rows and ShadowDialog in the same way, so the old helpers may end up unused. That is worth checking before anything is removed.

The tests should pin down four things. Approving leave 503 with a remark stores state 1 and exactly that remark text. Rejecting approved leave 501 from the processed list stores state 2. A respective approver's approval of 502 yields 4, and the head's rejection then yields 2. An on-behalf application adds a fourth faculty_leaves row for institute_user_id 102 starting 2027-03-02.